The stamps screen, with its two tabs "未发券" and "已发券", relies on single-letter support-library names. The pager adapter extends `n`, takes a `k`, and overrides `a()`, `a(int)`, `c(int)` and a four-argument `a(...)`. The activity calls `d()` for its fragment manager and `a(intent, 1)` on each fragment. Nobody can tell what these do without digging, and they break against the normal support library. The screen should use the standard fragment, pager-adapter and fragment-manager API and keep its current behaviour. This matches the other tabbed screens being brought in line.

Today `StampsPagerAdapter` extends `n` and receives a `k` built from `d()`. It overrides `c(int)` to return `fragments[position]`, `a()` to return `tabTitles.length`, and `a(int)` to return the title. It also has an empty four-argument `a(ViewGroup, int, Object)` so pages are never destroyed. In the click handler the selected tab decides the search mode. Tab 0 puts tag "1" and tab 1 puts tag "2", and each fragment launches `GrantintegralSearchActivity` through `a(intent, 1)`. From the overriding roles these map onto `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle` and `destroyItem`. `d()` is the activity's `getSupportFragmentManager()`, and the fragment's `a(intent, 1)` is `startActivityForResult` with request code 1.

I'm renaming in place rather than restructuring. The same mapping is being applied to the sibling tabbed activities, so staying consistent matters more than redesigning. The four-argument `a` is the one to get right. It has to become `destroyItem`, because that empty override is what keeps pages alive. If I renamed it wrongly, or dropped it, the base implementation would detach fragments again. The fragment calls also need care. Launching from the fragment instead of the activity routes the result back to that fragment, so they must stay `startActivityForResult` on the fragment.

Comments that cite `a()` as the count bound should say `getCount()` so they keep matching the code. I'll also swap the `k` and `n` imports for `FragmentManager` and `FragmentPagerAdapter`. The invariant stays the same: `fragments` must have at least `tabTitles.length` entries, or `getItem` indexes past the array. Other files in the project probably still reference these short names and need the same treatment. That is worth a sweep.

A test should check that the pager reports two pages with titles "未发券" and "已发券" in that order. It should check that each position returns the matching fragment, and that switching away and back keeps the fragment instances. It should also check that the search button on each tab starts `GrantintegralSearchActivity` with the right tag and request code 1, delivered to that tab's fragment.